Several test base classes and individual tests each carry their own copy of the helper that reads an alert dialog's message, and two copies of the spinner-selection helper. The copies have drifted apart. The tests should share one version of each so every test behaves the same way.

Right now messageOf exists in StartUpTestCase, SensorJobTestCase, SecuritySettingsJobsTest and CameraJobsTest. Two of those copies return null for a null dialog, and two call shadowOf on it directly. The spinner helper lives in SensorJobTestCase, which takes a View and calls getView on the adapter, and in SettingsTestCase, which takes a Spinner and calls getDropDownView. All of these classes extend JobTestCase, directly or through a base, so I'm moving one copy of each into JobTestCase as a protected static method and deleting the others. For messageOf I'm keeping the null-tolerant form, because it covers every caller. For select I'm keeping the View-typed version that reads getView. It still accepts Spinner arguments. Callers in SettingsTestCase's subclasses will now match on getView instead of getDropDownView, though, so I need to check that their adapters show the same text in both views.

JobTestCase also needs an import for Spinner. After the move, the subclasses may be left with unused imports for Spinner, AlertDialog or shadowOf, and I should clean those up. To confirm nothing changed in behaviour, the existing sensor, settings, camera and startup tests should all still pass. Picking an entry that doesn't exist should still fail with "no entry" followed by the text.